Several fields, locals and parameters across the app have leftover or meaningless names. In the channels fragment, the refresh layout is called swipeRefreshLayout2 even though there is only one. The inflated view is view_fragment. The alert helper takes parameters named exitText and Button1 and builds an alertDialog2 around an exitAdView, although nothing here is an exit ad. Elsewhere there are names like jjj, messageExceeeded, itent and getgameIcon. These names make the code harder to read and to search. I want them replaced with plain, descriptive names, with no change in behaviour.

Right now the Channels fragment keeps its SwipeRefreshLayout in a package-visible field named swipeRefreshLayout2. onCreateView inflates fragment_channels into a local called view_fragment, looks up the RecyclerView and the refresh layout (id swipeRefresh3), and turns the spinner on. The spinner goes off in three places: after parsing, in the JSONException catch, and in the Volley error listener. makeAlert builds an AlertDialog.Builder named alertDialog2 from dialog_alert and inflates a View called exitAdView. Its parameters are exitText and Button1. The "2", the "exit ad" wording and the capitalised parameter look like copy-paste from another screen. They are misleading, because this fragment has one refresh layout and the dialog is the logout prompt.

The fix is renaming only. I'll use swipeRefreshLayout for the field and view for the inflated layout. In makeAlert I'll use description and buttonText for the parameters, and alert and view for the builder and inflated view. That matches the makeAlert already in Home, which uses alert, view and description. So the two helpers will read the same, and Home's Button1 becomes buttonText too. I'm keeping the layout id swipeRefresh3 as it is. Renaming resource ids would reach into XML and other screens, and that is beyond what I'm aiming for here.

One thing needs care. The fragment already has a field named alert, holding the shown AlertDialog. Naming the local builder alert in makeAlert shadows that field inside the method. That is legal Java, and the method only uses its own builder: it sets cancelable, calls create, and returns it. So nothing there should touch the field by accident. I'll still check the logout code where the field gets assigned, to confirm it stays outside makeAlert.

The same pass covers the other unclear names. In Home, jjj becomes loadCount, both where onCreate resets it and where each parse increments it. Its doc comment already describes it as a load counter. In VideoPlayerActivity, messageExceeeded loses the extra "e" and itent becomes intent. The log tags that reused the misspelling change with them. Those tags are only logcat strings, but anyone filtering logs on the old tag will need to know. In Constant, getgameIcon becomes getGameIcon. In MainActivity, dataList1/2/3 and mAdapter1/2/3 become liveList, upcomingList, channelList and liveAdapter, upcomingAdapter, channelAdapter. MainActivity's own swipeRefreshLayout2 field is a separate field, and I'll leave it alone for now.

The field rename breaks callers outside the class. swipeRefreshLayout2 is package-visible, and FragmentsTest reads it directly in channelsFillTheGridAndStopTheSpinner. So that test has to switch to swipeRefreshLayout. getgameIcon is public, so every call site, probably in the Home adapters, needs updating or the build fails. jjj is public static, so I'll search for other readers of it too. The Java compiler will catch any rename I miss, but not ones inside strings, reflection or XML. I'll grep the old names to be sure none are left.

No new test is needed, since behaviour should not move. The existing fragment test is the check. It waits until Channels has three items and the refresh layout is not refreshing, asserts the second channel is "Sports Two", and checks that the minute reload stops once the view is gone. With the field renamed and the test updated, it should pass unchanged. That shows the spinner still turns off after a successful parse and the timer still stops. Running the rest of the suite confirms the Home, player and main-screen renames compile and behave as before.